LauncherUtils contains explicit casts that do nothing: a String passed to DialogBuilder.setMessage is cast to CharSequence, and Boolean and String values passed to putValue are cast to Object. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In the usage-stats dialog, the formatted message is a String, and it is cast to CharSequence before it goes to setMessage. In setBooleanPref and setStringPref, the values are cast to Object before they go to putValue. A String already is a CharSequence, and any reference type is an Object, so none of these casts changes the value. The one thing a cast can change is which overload gets chosen. If DialogBuilder has both setMessage(String) and setMessage(CharSequence), or if putValue has typed overloads next to an Object version, dropping the cast could send the call to a different method. I'll check those signatures before relying on the cleanup being inert.

If only one matching overload exists in each case, the casts can simply be deleted, and nothing else needs changing. Other files are probably getting the same treatment. A test should confirm that the dialog still shows the formatted text, and that boolean and string preferences are still stored and read back with the correct types.